On the topic prizes screen, tapping the title bar button for the prizes explanation crashes if the topic's details have not loaded yet. It should still open the explanation page for the topic the screen was started with. Separately, an empty ranking list should show the "no ranking yet" state instead of a blank screen.

The title button's click listener builds the explanation URL from topicDetails.getTopicId(). topicDetails is probably filled in only once the topic details request returns, so a tap before then, or after that request fails, throws a NullPointerException. The activity already has topicId from its launching intent, and that is the same id. So I fall back to it when topicDetails is null, and keep using the details' id when it is present. Reading topicId every time would also work, but keeping the details' value when it exists means fewer changes. The test starts the activity with topicId 1 and no server data, clicks common_title_tv_btn, and checks that the started intent's URL contains "topicInfoId=1&".

In the ranking callback, a response with rtnCode 10000 but null or empty rtnData currently does nothing and leaves the screen blank. I route that case to showStateView(10002), the same state the 10002 branch uses for "no ranking yet".